Property keys such as "ns.template.defaultUser", along with other fixed strings, are typed out as raw literals in several classes. Dead locals like an unused params array in logoutUserTicket also sit around. Gather these into one shared place and remove the leftovers so the code is easier to keep consistent.

In this class, logoutUserTicket builds a String array from the ticket and never uses it. The call passes the ticket and null to getJXMLResponse with code 98. The user-deletion check compares userName, ignoring case, against NetStartUtil.getConstant("ns.template.defaultUser"). That same key style is repeated as literals in NetStartUtil and NetStartWorks, for the debug, output, XSL and install-dir keys. A typo in any one copy would quietly return null from getConstant. So I am routing the key through a named entry on NetStartDefines, which NetStartWorks already uses for report parameter names, instead of keeping a local literal.

The value of the default-user key must not change, because the behaviour has to stay the same. Deleting the default user still yields DELETE_DEFAULT_USER before the self-deletion check, and a null userName still throws. Dropping the unused array does not change what logoutUserTicket returns. A test should confirm that deleting the default user, in any letter case, still returns the 11015 message.